The QR validation screen still leans on a set of small project-local helpers for string trimming, suffix checks, padding, lazy initialisation and the camera permission check. The rest of the code, including newer validation code, already uses the Kotlin standard library and AndroidX for the same jobs. The screen should use those standard equivalents too, so it builds against one consistent set of libraries. Users must see no change: the network suffix on the bus code, the padded network code, the error label and the exit on a revoked camera permission all have to behave as they do now.

Today the fragment calls `StringUtils2.trimStart` to drop leading zeros from the network code and `StringUtils2.endsWith$default` to test whether the typed bus code already ends with the "+N" suffix. It calls `StringUtils2.padStart` to show the configured network id as three digits, `Permissions.checkSelfPermission` in `onResume` for the camera, and it imports `Lazy`/`LazyKt` and `StringCompanionObject` from local packages. Every one of these has a direct counterpart in `kotlin.text.StringsKt`, `kotlin.Lazy`/`kotlin.LazyKt`, `kotlin.jvm.internal.StringCompanionObject` and `androidx.core.content.ContextCompat`. The new location helper already goes through `ContextCompat.checkSelfPermission`, so the duplicates only split the code two ways.

The cause is just that this screen was written against the local wrappers. I want the standard calls, not a new shared wrapper, because the code already names the stdlib types (`Intrinsics`, `Lambda`, `DefaultConstructorMarker`), and a second layer over them buys nothing. For `endsWith` I call the three-argument form with `ignoreCase` false. That is the default the `$default` call fell back to, so the comparison stays case-sensitive. `trimStart(String, char...)` and `padStart(String, int, char)` are reachable from Java as plain static calls and return `String`, so the `obj2` and `setText` uses keep their types.

The lazy scanner is the part that spreads to another file. If the fragment holds a `kotlin.Lazy` built with `LazyKt.lazy`, the initializer has to be a `kotlin.jvm.functions.Function0`. So `QrValidationFragment$ScannerInitializer` has to stop implementing the local `Action` interface and implement `Function0<QRCodeScannerFragment>` instead. Its `invoke` body stays as it is. While I am in the network-code listener, I also move the error label calls from `ViewExtensionsKt.hide`/`show` to `makeGone`/`makeVisible`. I still need to confirm that those names exist in `ViewExtensionsKt`, and that `hide` really meant GONE and not INVISIBLE. If it meant INVISIBLE, the layout would shift when the label goes away.

Edge cases to keep. An all-zero network entry trims to an empty string, so the suffix is just "+", as the comment says. "007" trims to "7" and matches network id 7. Without interoperability the typed field is ignored and `AppConfig.getNetworkId()` is used. The suffix is only appended when the bus code is non-empty and doesn't already end with it. The padding keeps a single-digit id at three characters, which the three-character check elsewhere relies on. The permission comparison stays `!= 0` against the granted value.

Other code that imports `StringUtils2`, `Permissions`, `core.Lazy` or `functions.Action` probably exists. I'd want a search before deciding whether those helpers can go, but removing them isn't part of this step. `TicketTextFormatter` is still imported from `messages`, and that class now takes the context, the throwable and the ticket. I need to check that the fragment's calls match that signature.

Tests should pin down these cases. Bus code "12" with interoperability and network "007" becomes "12+7". "12+7" is left unchanged. An all-zero network gives the suffix "+". Without interoperability the configured id is used whatever is typed. A configured id of 7 displays as "007". Three network digits hide the error label and move focus to the bus code, while fewer digits show it. A denied camera permission on resume leaves the screen. The scanner initializer should also build its fragment only once, on first access.